The shortcut helpers that every action inherits from ActivityAction carry odd numeric suffixes: startActivityForResult3, showLoading2 and dismissLoading2. These names are confusing. They hint that other variants exist, they don't match the names of the platform and ILoadingView methods they wrap, and they make subclass code such as SelectProductAction read awkwardly. I want the helpers to have the plain names showLoading, dismissLoading and startActivityForResult, with behaviour unchanged, so that action code reads naturally and new actions are easier to write.

In ActivityAction, showLoading2 and dismissLoading2 forward to ILoadingView.showLoading and dismissLoading, and only when the context implements that interface. startActivityForResult3 hands the intent and request code to ActivityCallBackSender with multiContext and the action itself. Nothing in those bodies explains the suffixes. The fix is a rename that keeps the bodies as they are. The protected visibility on the activity helper stays, and so do the public loading helpers.

I'll rename the helpers rather than add plain-named aliases next to the suffixed ones. Aliases would leave two names for the same thing and keep the confusion. So every subclass has to move over together. In SelectProductAction that means the three result launches (request codes 213, 212 and 211) and the loading show and dismiss around validateAccountPriceBook, in handleResult and in showToast. The same edit lands in MetaDataRelatedAction, BpmClueFollowCloseAction, MetaDataBackFillAddAction, the owner and team-member actions, ChangeAssigneeAction, CancelInstanceAction, BpmConfirmDeliveryAction, and probably other subclasses too. The compiler will flag any caller I miss.

One thing needs a careful look. A helper named startActivityForResult may collide with an existing method of the same name and signature elsewhere in the hierarchy, such as in ContextAction or IAct…. If one exists, the new helper becomes an override or a clash, not a fresh method. I also need to check that no subclass defines its own startActivityForResult, showLoading or dismissLoading with a different meaning, since those would now silently override the helpers. A test should confirm three things. The loading calls still do nothing for a context that is not an ILoadingView. Each action still reaches ActivityCallBackSender with its original request code. The callbacks in onActivityResult still fire for 1001, 211, 212 and 213.